The config test only checks the fetched settings through the main screen: it waits for the stored "config info" flag, opens a second main screen and reads the ad unit from that screen's banner view. The banner is no longer checked there, and the expected interstitial ID is out of date. The test should confirm that the fetch applies the settings, that the game screen uses the configured banner ID, and that the current interstitial ID is read.

Today startFetchesTheSampleSettingsAndLoadConfigAppliesThem serves stubs/config.txt, builds MainActivity, and waits on the CONFIG_INFO preference. It then builds a second MainActivity and checks the statics on ConfigController plus the AdView inside R.id.adView. That last check ties the test to a banner sitting in the main screen's layout. Banner placement probably moves to the game screen now, where AdsController builds a banner sized to a width. The main screen is then the wrong place to look, and the AdView and ViewGroup imports go unused.

I'll wait on what matters instead of the flag. The fetch ends with loadConfig, so I poll with Game.waitFor until admob_standard_banner_id equals the stub's banner. That proves the settings were applied, not just that a flag was written. Then I build TrainerActivity, find the TrainerFragment at android.R.id.content, and check that its ads_id equals the banner. This shows the game screen's start loads the stored settings as well. I check the ID the fragment holds, not an AdView child, because whether a banner appears at all depends on the measured width. Under Robolectric that width may be too narrow, and AdsController returns null below the smallest size. The interstitial expectation becomes the ID ending 8691691433. I still need to confirm which config key or stub entry now feeds admob_interstitial_id_ob.

The other assertions stay as they are: isAskGDPR true, new_update false, and the update message text. The test should pin down both places the settings are applied: once when the fetch finishes, and again when the game screen starts.